ChatIntentTask has fallen out of step with ChatActivity and the other listeners. It still imports ConfigOptions from its old package and marks an attachment by setting an activity flag the picker-result path does not use. It should record the same state that path records.

Right now, when ChatIntentTask handles an attachment, it calls applyTool, sets selectedTool to 11, and sets chatActivity.fileAttached to true. Then it hides toolsView, shows attachmentView and calls refreshInput. As the existing comment says, selectedTool is reassigned further down from the intent's "tool" extra. ChatResultListener handles the equivalent picker result by setting activity.menuOpen to true before it shows the attachment layout. ChatActivity and ChatUiRunnable now import ConfigOptions from util. So this class is probably the last one still pointing at app.common, and fileAttached is probably stale or no longer on the activity.

I'll switch the import to util.ConfigOptions and set menuOpen rather than fileAttached, so both entry points leave the same flag behind. I won't add a second flag, because readers of menuOpen would then miss this path. I'm leaving the selectedTool handling as it is. I still need to check that no other code reads fileAttached. A test should confirm that after this task runs, menuOpen is true, attachmentView is visible and toolsView is gone.